The shared utility class is named AppUtils and its toast method is showCustomToast. These names say little about what the class does and clash with the naming used elsewhere. Callers across the app, including the Facebook photos callback, should use the class's clearer name and toast method.

In FacebookPhotosCallback, the branch for an empty data array leaves the photos already shown and only shows a "No Images Found" toast. It does this through AppUtils. It also fetches an AppUtils instance into a local variable that it never uses, and then calls showCustomToast statically with the fragment's context and a duration of 0. Other callers, such as AdDialogFragment, the in-app notifications activity, and the action and repost response callbacks, call the same helpers through AppUtils.getInstance(). The class is being renamed to AppShareHelper and showCustomToast is becoming showToast, so every caller has to move along with it.

I am keeping this to a rename. Each call keeps its arguments and its static or instance form, so behaviour does not change, and the unused local stays unused. showStatusSnackbar, isProUser and requestInAppReview keep their names and only change their receiver type. Other callers probably exist that I still need to find, and the build will catch any I miss. A test only needs to confirm that the empty-data branch still shows the toast without clearing the existing photos.